The topic editor's tests cover plain text edits and saving, but nothing exercises adding a photo from the camera and then removing it again from the image preview. This path spans several screens: the picture button's chooser, the camera result, the numbered image tag written into the text, the thumbnail row, and the preview screen's remove action. Because of that, a regression there would go unnoticed. I want a test proving that taking a photo inserts "<图1>" at the cursor and shows one thumbnail, and that deleting it from the preview strips the tag and the thumbnail.

The existing tests in TopicEditActivityTest open TopicEditActivity through the open helper with a topic_edit and team_id extra. They drive the EditText fields and the chooser dialog, then check the stored topic after ShadowLooper.idleMainLooper(). None of them start the camera or the preview flow. From the camera path as the activity appears to implement it, choosing the second item of the picture button's dialog probably launches a capture intent with CameraManager.CAPTURE_PHOTO. It probably stores the target file path in PreferenceStore under "last_photo_taken" and reads it back when the result arrives. That is worth confirming before I rely on it.

I will drive the real UI rather than call the activity's result handler directly, so the test catches wiring mistakes. I click picture_button, pick item 1 on the latest alert dialog, and take the next started activity for result to assert the request code. Robolectric has no camera, so I create an empty file at the stored path with a FileOutputStream before feeding RESULT_OK back through receiveResult. If the activity checks that the file exists, this satisfies it. I idle the main looper because the image is probably added asynchronously.

For the text, I set "拍照" and put the cursor at 2, the end of the text. After the result the content should read "拍照<图1>" and the images helper should count one thumbnail. To remove it, I click the first child of image_container. That should start ImagePreviewActivity for result. I build that activity from the captured intent, click title_bar_text_view_right (its delete action, I expect), and pass the preview's result intent back to the editor. The editor should then strip the tag, leaving "拍照", and the container should be empty. Building the real preview activity, rather than faking its result intent, pins the contract between the two screens.

New imports are CameraManager, ImagePreviewActivity, ShadowActivity for the IntentForResult type, and PreferenceStore. I still need to check that FileOutputStream, Activity and ViewGroup are already imported, and that the test method can throw IOException.